Three public static path fields in ConfigLocalConsts are named like getter methods: getLocalResPathCommonSdk, getBaseResPath and getLocalPackageInfoPath. Because of these names, callers read them as method calls, which makes the code misleading. They should be renamed to constant-style names, and every caller should keep building the same paths. The goal is clearer code with no change in behaviour.

In ConfigLocalConsts, three static String fields are each set once from FileUtil.getFilePath(getBaseLocalPath(), "Data", ...) and then used like constants. Their names start with "get", the same as the real methods next to them, such as getLocalResPathFramework() and getLocalResPathPackageConfig(). A reader cannot easily tell a field access from a method call. I'll rename them to upper-case constant names: LOCAL_RES_PATH_COMMON_SDK, BASE_RES_PATH and LOCAL_PACKAGE_INFO_PATH. I won't turn them into methods. That would change when getBaseLocalPath() is evaluated, and this should be a pure rename. They stay non-final, as they are now. Making them final would be a separate decision, and something may still assign to them, which needs a look.

Every reference has to move to the new names. BasePackServer uses the package-info path when resolving the app icon and the corner icon, and ResourceImpl.addCommonSdkRes uses the common-sdk path. I need to search for any remaining uses, especially of getBaseResPath. While in those files, I'll also tidy a few awkward local names: inteLISTent_filter_element, deleteXiaomi, and the file1 loop variable in BuildTaskImpl. A test should check that each constant still resolves to the same path under the base directory.